The credit payment screen's binding types its footer container, creditPaymentFooterContainer, as an unclear class, isComputingLayout, imported from a package named o. Other bindings in the payments and transfer modules have the same problem. Anyone reading or using the binding cannot tell what kind of view the footer is, and the cast in bind only works if that unclear type happens to match the inflated view. The footer container should be exposed as the real ConstraintLayout from androidx, matching the layout, so the binding is readable and its types are honest.

Right now CreditpaymentLayoutBinding imports o.isComputingLayout. It uses that type in three places for the footer container: the public final field creditPaymentFooterContainer, the matching private constructor parameter, and the cast in bind after the lookup with rootView.findViewById(id). The comment beside that cast says each cast must match the declared type of the view in the layout. If the types differ, bind throws ClassCastException instead of the missing-view error. So the footer's declared type here should be the actual view class the layout inflates for that id, and an opaque name like isComputingLayout hides what that class is.

The change itself is narrow. I swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype the field, the constructor parameter, and the local variable with its cast. The constructor's parameter order and the null-check chain stay as they are. I'm not adding a wrapper or an alias. The sibling bindings are being moved to the androidx type directly: OwnAccountsTransferFragmentTransfersAmountBinding, VisanetVoucherBinding, and ContentLandingpaymentsBinding, which replaces common.ContainerLayout. Doing the same here keeps the pattern consistent. I leave o.ContextUtilsKt, the type of imageView7, alone for now. It is a separate unclear type and probably deserves its own look, not a change on a guess.

The risk is the runtime cast. If the layout XML for creditPaymentFooterContainer declares some other class, and not ConstraintLayout or a subclass of it, bind will now fail with ClassCastException. Before, it may have worked. I need to confirm the layout file uses ConstraintLayout for that id. I also need to check that the project depends on the androidx constraintlayout artifact in this module. Any callers that hold creditPaymentFooterContainer as isComputingLayout, or call methods specific to it, need updating. The compiler will point those out. Other code that still references isComputingLayout elsewhere should be found with a search before the class is considered unused.

A test should inflate the credit payment layout and call bind. It should assert that the call succeeds and that creditPaymentFooterContainer is an instance of ConstraintLayout. That pins the declared type to the inflated view. A second check that a layout missing the footer id still produces the missing-view error, and not a ClassCastException, would confirm that the lookup order and error path have not moved.